The Robolectric walkthrough test that launches the app's activities and records screenshots and visible text has two problems. Relaunching MainActivity always pushes a fresh copy onto the stack, but MainActivity should behave as singleTask: the activities above it are finished and it gets the new intent. Dialog fragments shown over an activity also get lost. Their views cannot be found by id, and they are missing from both the screenshots and the text dump. The walkthrough should reflect what a user actually sees and can tap.

Today `launch` resolves the intent's component class and always appends `Robolectric.buildActivity(cls, intent).setup()` to `stack`. Routing back to MainActivity, for example through a tab-switch intent, therefore stacks a second instance. MainActivity's handling in `handleIntent` and its pending-tab logic probably expect `onNewIntent` on the existing instance. I treat MainActivity as singleTask: I look for the last stacked controller whose activity class matches. If one exists and it is MainActivity, I pop everything above it through pause, stop and destroy, then call `newIntent` on it. Every other class keeps the old behaviour. I hard-code the class rather than reading the manifest's launchMode, because it is the only case the walkthrough needs and it keeps the test simple.

The second gap is dialogs. MainActivity shows its startup dialogs as DialogFragments, which live in their own windows. `find` only searches `activity.window.decorView`, and `snap` only draws and dumps that root. I am adding a helper that returns the activity's decor view followed by the decor views of the DialogFragments in `supportFragmentManager` that have a window, in fragment order. `find` searches this list in reverse, so the topmost dialog wins when ids collide.

`snap` still sizes the bitmap from the activity root but draws every window onto one canvas and dumps texts from each. Dialog decor views draw at their own origin rather than their on-screen position, which is acceptable for a debug capture. Non-Fragment activities fall back to just their own window.

A test should pin down that relaunching MainActivity leaves a single instance on top, with the activities above it destroyed and the new intent delivered. It should also check that ids inside a visible dialog can be found and clicked.